The forwarding collector in app.nudge.ui uses unclear names for its core types. It implements an interface called v2.f_2 with a method named a. It compares against a2.a_2.COROUTINE_SUSPENDED and returns V1.n_2.a as its completion value. Because of this, it is not recognisable as a Flow, and other code cannot collect it through the standard Flow API. It should be a plain kotlinx Flow that uses the Kotlin runtime's own suspension marker and Unit. Its behaviour for each kind must stay exactly the same.

Today ForwardingFlowCollector overrides a method named a on v2.f_2. In each branch of the switch on kind, it wraps the downstream collector in an InsightCalculator and passes it to this.delegate.collect. Kind 1 uses mode 1, and any unknown kind falls to mode 3. If the delegate returns the suspension marker, that marker goes back up unchanged. Any other result counts as finished, and the class returns V1.n_2.a. The logic is sound. The trouble is that the interface, the marker and the unit value all sit behind names whose meaning is unclear.

I will make the class implement kotlinx.coroutines.flow.Flow and rename the override to collect. Inside, I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE. I could instead keep the current names and add a small adapter to Flow on top. That would leave two routes to the same behaviour and keep the unclear types alive, so I prefer the direct rename. Related UI classes such as BaselineCard, SettingsSheet and WeekDataLoader are moving to Function3 with invoke in the same way, so this keeps them consistent.

The marker check must remain an identity comparison. Returning anything other than the exact marker object would break suspension, so I will keep the operator as it is. The switch, the modes and the default-to-3 rule all stay the same. Any callers that still call .a(...) on this class will need a look so they call collect. A test should collect through each kind and check two things. Values should reach the downstream collector with the expected InsightCalculator mode. Completion should yield Unit, and a suspended delegate should return the marker unchanged.